Throughout the review and approval code, values already returned with the right type are still cast explicitly. Examples are adaptTo(Session.class) results and typed metadata lookups. These redundant casts clutter the code and trigger compiler and IDE warnings. The codebase should drop them without any change in behaviour.

In ReviewDashboardImpl there are two places that get a JCR session with adminresolver.adaptTo(Session.class), and both wrap the result in a (Session) cast. adaptTo is generic in the class argument, so it already returns a Session. The cast does nothing at runtime and only adds noise plus an unnecessary-cast warning. The neighbouring UserPropertiesManager and TaskManager lookups are written without a cast, which makes these two lines the odd ones out. The same redundant pattern shows up in the review event handler, the close-review scheduler, the attachment servlet, and the approval and review managers. It also covers typed meta.get(key, String.class) and Long.class calls and two jsoup Elements.get calls.

I'm deleting the casts instead of using a suppression annotation because the code reads more simply with them gone. Nothing else about the session or State construction changes. A null result was never affected by the cast, so behaviour stays identical, including when adaptTo returns null. No new test is needed beyond what already exists. The existing dashboard and review tests should keep passing, and a clean compile with fewer warnings confirms the cleanup.